The touch handling on the second-type list cells keeps an extra copy of the row position next to the position parameter getView already has. It also names the looked-up entry with a single letter. Both make the listener harder to read than it needs to be. I want the listener to read the entry straight from the position, under a descriptive name, with the same behaviour as today.

In getView, the code copies position into a local final int index, next to the final cellHolder copy. The anonymous OnTouchListener on list_item_content_two reads bean.getIndex_data().get(index) on every touch event and keeps the result in b. On ACTION_UP it passes b to action.itemClick. The index copy only exists so the inner class can capture a value. Java allows position to be captured directly if it is declared final or is effectively final. I need to check that getView never reassigns position and that the project's language level accepts effectively-final capture. If either fails, the parameter has to be marked final instead.

I'm keeping the per-event lookup rather than switching to dbean, because the existing comment says that lookup is deliberate. I'll reword that comment to refer to position. I'm renaming b to entry for clarity, and the comment above cellHolder becomes singular since only that copy remains. The ACTION_DOWN, ACTION_UP and ACTION_CANCEL handling stays as it is. A test should confirm that releasing a touch on a TYPE_TWO row still passes that row's entry to itemClick, and that the cover view appears on press and hides on release.